Two scanner behaviours don't work as expected. A Data Matrix code placed inside the on-screen scan frame is not reliably read, even though users are told to aim codes there. Also, the low-light warning never reacts to what the camera sees: it does not start when the preview stays dark and does not go away once the scene is bright again. Scanning Data Matrix labels in the frame should produce a normal result saved to history. The warning should start after a run of dark frames and stop as soon as a bright frame arrives. Both should be covered by tests.

Today `QRDecoder` rotates the preview data and then asks `CameraManager.buildLuminanceSource(data, width, height)` for the whole Y plane. Decoding therefore never looks only at the scan frame. A small Data Matrix in the middle of a large frame is probably hard for the reader to find. On the light side, `monitorTheLightChange` averages the frame brightness into `darkList` and advances `darkIndex`, but nothing ever uses those samples, so `startWarnLight` is never driven by them.

For decoding, I'll have `QRDecoder` get the rectangle from `getPeriodScanView(false, width, height)`, give up on the frame when that returns null, and pass the rect to `buildLuminanceSource`. That method will clamp `right` and `bottom` to the frame so a rect running past the edge doesn't break `PlanarYUVLuminanceSource`. I'm keeping the crop in the camera manager, not copying bytes in the decoder, because the luminance source already supports offsets. The decoder alternates between the wide band and the scan frame, so the test frame is expected to miss once before it is read. For light, after each sample I'll compute whether every value in `darkList` is below `darkValue` and call `startWarnLight` with that result. The warning then needs a full run of dark samples to start, and a single bright sample stops it.

In `CaptureScanTest` I'll add two tests. The first encodes "Lot A17 exp 2027" with `DataMatrixWriter` and feeds that frame twice. It waits for one miss, then for the next started activity, and checks that the history entry for that text has `BarcodeFormat.DATA_MATRIX`. The second feeds four flat frames at luma 10. Before each one it resets `lastRecordTime` to 0, probably so the sampling throttle doesn't skip the frame. It then idles the main looper and expects `waitScanTime` to be 2000, the sampling interval while the warning runs. Next it feeds one frame at luma 200 and expects `waitScanTime` back at 500 and `warn_view` alpha at 0. I still need to confirm that four samples fill `darkList`.

The tests need two helpers. `flat` builds a YUV buffer of the camera resolution filled with one luma value. `awaitMisses` polls `CaptureActivityHandler.getQRDecoderCount()` every 25 ms for up to 400 tries, then asserts the exact count. Asserting the exact count, not just waiting, catches a frame that was decoded or dropped when it should have missed. Because decoding runs off the main thread, each feed has to wait for its miss before the next step.